Pull-to-refresh on the subscription recommendation screen (the "hot" and "no_hot" lists) can go wrong. On refresh the old list is cleared from the network callback thread, and the new items are only shown later, on the main thread. This can leave the list briefly empty or out of sync with its adapter, and may crash. A refresh should swap old items for new in one step on the main thread.

In the response handler, after checking there is data, the code calls initDataList() on the SubAdapter of either newRecyclerView or popRecyclerView when isRefresh is set. It then builds the RecommendSimpleBean list and posts a Runnable to handler that calls setDataList(dataList). So the clear probably runs on the network callback thread, while the append runs on the main thread. The adapter's backing list changes outside the UI thread, and the RecyclerView can lay out or scroll against an emptied list before the new items arrive. That is the likely cause of flicker or inconsistency crashes.

I'm moving the isRefresh clear into the posted Runnable, just before setDataList. That way the clear and the append run together on the main thread and in order. Another option is to keep the clear where it is and wrap only it in a post. That still leaves two separate UI steps. Merging them is simpler. The type checks and the two adapters stay the same. A test should pin down that a refresh shows only the new items, with no stale items and no empty frame, and that loading more (isRefresh false) still appends.